The string-preference DAO goes by names that do not say what it is. The implementation class is called SecretsDaos and its interface SyncTag. Other code, such as the preference repository, already refers to StringPreferenceDaoImpl and StringPreferenceDao, so the code does not line up. ClearUserIdTask and its sibling tasks should take the consistently named DAO implementation so that everything builds and reads coherently.

ClearUserIdTask is a Callable that holds a reference to the DAO in this$0. It runs the USER_ID delete through that DAO's deleteStatement inside a transaction and returns Unit. Today the field and constructor are typed as SecretsDaos. Meanwhile the preference repository casts its stringPreferenceDao to StringPreferenceDaoImpl and reads dao.database from it. So the DAO needs one name everywhere, and the clearest pair is StringPreferenceDaoImpl implementing StringPreferenceDao.

I could keep SecretsDaos and add an alias, but Java has no type aliases and the repository already expects the new names. Renaming the class and its interface is simpler. The rename has to reach everywhere the old names appear: the database's getMetaDao return type and its cached field, the DAO-to-converter map key, the insert task, and the entry query. I keep the secretsDaos parameter name for now, since it is only a local name. I should still check for other callers of the old names. A compile of the module, plus a test that clearing the user id removes only the USER_ID row, pins the behaviour down.